The tests reach files in the 星辰听书 folder on the storage card in several inconsistent ways. Some ask for a book's folder and then take its parent. Some call `书目录("")` and climb up from it. Some build the path by hand from `Environment.getExternalStorageDirectory()`. Getting at something like 书名.txt or the downloaded an.apk reads awkwardly and spreads the folder layout across many test classes. I want every test to use one clear way to name any file or book folder under 星辰听书, including the folder itself. The tests should read straightforwardly, and the layout should stay defined in a single place.

Today the shared test base offers only `书目录(书名)`. It returns the storage directory plus "星辰听书/" plus the book name. Anything that is not a book folder gets reached by workarounds. In the book-site tests the installer path is built as `new File(书目录("").getParentFile(), "星辰听书/an.apk")`. That goes into the folder, climbs out again, then names it a second time. Other tests write 书名.txt by taking `getParentFile()` of a book folder. StartTest builds the folder path directly from `Environment.getExternalStorageDirectory()`. The helper has the right behaviour, since it simply joins a name under 星辰听书, but its name says "book folder". That wording pushes people toward these detours.

I could add a second helper just for top-level files. But the existing implementation already treats its argument as any relative name, and "" already gives the folder itself. So I plan to rename it to something neutral, `听书文件(名称)`, and keep the body the same. I'll add a doc comment saying it covers book folders, files, and "" for the folder. One helper avoids two functions that do the same join.

In this file, the book-folder calls in the search and image tests become the new name. Both update-check tests now get the installer as `听书文件("an.apk")` and create its parent with `getParentFile().mkdirs()` instead of wrapping `getParent()` in a new File. The mkdirs still matters, because the folder may not exist before the app starts. The other test classes need the same rename. PlaybackTest, SettingsTest, HistoryTest and StartTest should write and read 书名.txt through the helper, not through `getParentFile()` or hand-built paths. StartTest then no longer needs its `Environment` import.

The main risk is path drift. `听书文件("")` resolves to the folder through a trailing slash. File normalises that, so the exists and isDirectory checks on the folder should behave as before. None of the assertions change. The tests should keep pinning down the same things: images landing in the book folder, the installer being downloaded to an.apk and reused when already present, and 书名.txt holding the current book. Running the whole suite after the rename is the check that every call site moved over.